The audio-picker code still carries names left over from a video version. The list of audio tracks in SelectAudio is called videoDataList, the About intent is named sendfInt, and the audio adapter and AudioData constructor talk about "video" throughout. Nearby video and audio-in-video screens have similar leftovers, such as misspelled field names. Anyone reading this code is led to think it handles video, which makes the audio-selection flow harder to follow and to change. The wanted outcome is names that say what the things are, with no change in behaviour.

SelectAudio builds its list of tracks in the background task. Each query row becomes an AudioData and is appended to a field called videoDataList. onPostExecute then hands that list to a new AudioAd for the ListView. callIntent reads the chosen entry's name and path from the same list into AddAudio.audio_name and AddAudio.audio_path, then sets RESULT_OK and finishes. Every item in that list is an AudioData built from MediaStore.Audio columns, yet the field name says "video". The menu branch for R.id.change_consent builds an Intent to About under the name sendfInt, which says nothing about what it is for.

The cause is naming, not logic. I want audioDataList for the field and aboutIntent for the local. The doc comment on the background method mentions the list by name, so it has to change with it or it will point at a field that no longer exists. I'm sticking to renames and leaving the structure alone. I could also tidy callIntent, which calls get(position) four times, or the odd getItem in AudioAd, which looks up the item and then returns null. Both are real oddities, but changing them could change behaviour, and I want this to be a change whose result has to be identical.

The same drift shows up in the code around this activity, so I'll fix it together. In AudioAd, videoList becomes audioList, the ViewHolder's videoName becomes audioName, and the constructor parameter video becomes audios. The comment on playSong should name the new field. The AudioData constructor parameters (videoname, videopath, and capitalised names like Duration) become camel-case audio names. The public fields such as Audioname stay as they are, since other code probably reads them. VideoGalleryAdapter's supersizeInBytes actually holds kilobytes, and its comment already says "file size in KB", so sizeInKb is the honest name. In AddAudioInVideo, txt_righttpointer, plypush, tvStrartAudio1, tvEndAudio1 and videopathh get spelled properly, and plypush becomes playing.

Edge cases are few because values don't change. The main risk is a reference I miss, or a rename that collides with something in scope. Renaming the ViewHolder field to audioName next to getAudioName calls is fine because the field is reached through viewHolder. In AddAudioInVideo, tvStartAudio now has the same name as its view id R.id.tvStartAudio. That is harmless, since one is a field and the other is resolved through R. Any other files that touch these fields still need a search. The layout ids stay untouched.

Nothing new needs a test beyond the project compiling. A check of the flow should pin down that picking a row still puts the same name and path into AddAudio, that the list shows the same tracks with their durations and album art, and that the consent menu item still opens About with FLAG_ACTIVITY_CLEAR_TOP.